The SuspendingContinuation5 continuation class depends on placeholder types, ParentContinuation and CoroutineMarker, that are not part of the real coroutines runtime. Because of that it does not compile or link against kotlinx/kotlin stdlib. It should rely only on the standard coroutine API, so the repository's suspending state update builds and runs.

Right now the constructor takes a ParentContinuation as its completion and passes it to the ContinuationImpl super constructor. invokeSuspend stores the result, sets the Integer.MIN_VALUE bit on label, and re-enters StateRepository.updateState with a null state and this continuation. Then it returns CoroutineMarker.COROUTINE_SUSPENDED. Neither of those two types is a real runtime type. The suspended marker has to be the exact singleton that the stdlib checks by identity, so a lookalike constant would make callers treat suspension as an ordinary return value.

My fix is to widen completion to ContinuationImpl and fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs a new import. Whoever constructs this class, probably inside StateRepository.updateState, must already pass a ContinuationImpl, and I still need to check that those call sites compile. A test should resume this continuation and confirm that updateState is re-entered and that the returned value is identical to the stdlib's COROUTINE_SUSPENDED marker.